Several test classes each build a bare SherlockFragmentActivity with Robolectric and add a fragment to its content view, and each spells this out slightly differently. Some run the pending transaction at once and some do not. The tests should share one way to show a fragment alone in a host activity, so they stay consistent and shorter.

Right now DetailsTest's private host builds the activity, adds the fragment to android.R.id.content, commits, and calls executePendingTransactions before returning the host. AccountTest and HomeTest repeat the build-and-add steps inline but only commit, so their fragments attach whenever the looper gets to it. That mismatch is the real cost of the copies. TestSupport already holds the shared waiting and text-collecting helpers, so it is the natural home for a static helper that takes a fragment and returns the SherlockFragmentActivity. Returning the concrete type lets AccountTest keep its typed local.

The helper runs executePendingTransactions so the fragment is attached when it returns. Tests that wait on waitFor for content should be unaffected, but the callers that used to only commit still need a look. Arguments stay the caller's job: DetailsTest sets them before handing the fragment over. HomeTest drops its SherlockFragmentActivity import, and its repeated game-list argument setup can probably move into a small local helper.